The Robolectric test host for the SDK flows is only usable from tests in its own package. It installs a fake browser, turns the main looper until the SDK answers, takes the next started activity, plays the user's browser through the custom tab redirect, and collects callback results. Tests in other packages that want to drive the same flows cannot reach any of this, so they would have to copy the harness. The helpers should be usable from test code in any package, with unchanged behaviour.

Right now the class and its helpers have package-private access. That covers the BROWSER constant ("com.android.chrome"), installBrowser, the generic await that idles the main looper until the supplier gives a non-null value within a 10_000 ms window, nextStartedActivity, completeInBrowser, and the nested Results callback with its next method. The harness itself works. The only problem is visibility: a test that lives outside this package cannot call any of these helpers, even though they are what a flow test needs to run the custom tab round trip.

I'll open up the API surface and leave the behaviour alone. The class becomes public, and so do the constant, the static helpers, the nested Results class and its next method. The private constructor stays, because this is still a static utility holder. Inside Results, the values queue remains package-private. Outside callers only need to pass Results as a Callback and pull values with next, so exposing the queue would let tests poke at internals they have no business touching. The onResult-style override is already public through the interface. The other option would be to move the callers into this package or copy the harness, and both spread the looper and browser plumbing around. Making these members public keeps a single place to fix it when the SDK's threading or the custom tab handling changes.

There are no logic edge cases, since no bodies change. I should still check that the types in the public signatures are reachable from other packages. Application, Intent and Supplier are platform or JDK types. Callback comes from the SDK and probably is public, but that needs a look. A simple test is enough: move or add a flow test in another package that installs the browser, completes a flow in the browser and reads a result through Results.next. It should compile and pass.